When the map view model's inner viewpoint owner is replaced, the previous owner keeps pushing its viewpoint changes through the model's viewpoint-changed event. Only the current owner's viewpoint changes should be forwarded, so listeners do not get stale or duplicate viewpoints.

`setInnerViewpointOwner` builds a new handler lambda every time it is called. It subscribes that lambda to the new owner and, if `innerViewpointOwner` is already initialized, tries to unsubscribe from the old one. The unsubscribe is probably a removal by reference. Because the lambda passed on a later call is a different instance from the one subscribed earlier, nothing matches and the old subscription stays. Each old owner then keeps raising `_viewpointChangedEvent`.

I am moving the handler to a single private property, `viewpointChangedHandler`, so every subscribe and unsubscribe uses the same instance. I could instead keep the last handler in a nullable field, but the lambda only captures `this@MapViewModel`, so one stable instance is enough. The body reads `_viewpointChangedEvent` when it runs, not when it is created, so property initialization order is probably not a concern; that still needs a look. The `isInitialized` guard stays as it is. A test should set owner A, then owner B, and check that a change on A is no longer forwarded while a change on B is forwarded exactly once.